The nurse app's message-reply screen still reaches the backend with plain http URLs: loading a message, submitting a reply, and fetching the sender's avatar. All server calls and image loads are meant to go over https, and this screen should do the same as the other screens, keeping the current paths, port and behaviour.

In ReturnMsgActivity, three spots build full URLs inline with the http scheme. The message fetch posts messageId to the queryAdvisoryMessage endpoint through BaseAsynImpl. The reply submit posts id and replyContent to the update endpoint with the SUBMIT code. setView passes the avatar URL to imageLoader.displayImage by appending message.getAvatarFileId() to the simg path. My fix is to change only the scheme in each of the three strings, leaving the host, port 8080, path, request parameters, handler codes and loading.show() calls as they are.

The repeated literals invite pulling the base URL into one shared constant. But the files being converted with this one each carry their own host string, so centralising them would be a wider refactor than this switch needs. For now I'm editing the literals in place. Each place that builds a URL needs the same edit, across the adapters and activities. I still need to search for any other place that builds a URL this way.

A test should check that both BaseAsynImpl requests and the avatar load go to https URLs with unchanged paths and parameters, and that the SUBMIT result still reaches the handler.